Pace insights, chat messages, category totals and localized string entries all carry their values in an unclear two- and three-field holder type, Z2.g_2 / Z2.l_2, read through opaque fields like h and i_2. Callers should use the standard Kotlin Pair and Triple so the code is readable and consistent.

In this budget screen the composable calls engine.paceInsight(pace), keeps the result as a Z2.g_2, and reads the headline and subline by casting its fields h and i_2 to String without a check. The holder's fields say nothing about what they hold. SpendingInsights.paceInsight is moving to returning kotlin.Pair, and the assistant screen and LocalizedStrings are moving to Pair and Triple as well. So this caller has to follow, or it will no longer compile against the new return type.

I will import kotlin.Pair, type the local as Pair, and read getFirst() for the link text and getSecond() for the sub text. The unchecked String casts stay, since Pair is generic and erased here. I am not adding a dedicated insight class, because Pair is what every other caller now shares. A test should pin down that the headline lands in first and the detail in second, so the card's title and subline are not swapped.